Across the binary combiners, local names like operation1, numerator1, numerator2, rightValue1 and left2 say nothing about the roles they hold. That makes the fraction logic hard to read and check against the comments. The names should say which numerator, denominator or cross term each is, with behaviour unchanged.

In MergeFirst, combine takes the left operation's left and right terms and the right operation's left term. It builds a DivisionTerm of Compound(n1, n2) over the left denominator, stores it in a temporary and converts it with Converter.toTerms. The comment already talks in numerator and denominator terms, and it says the right denominator is dropped. The names numerator1, denominator1 and numerator2 hide which side each value comes from. I will rename them to leftNumerator, rightNumerator and denominator, and operation1 to operation. Since there is only one denominator, it needs no side prefix.

Merge, ApplyRight, PrependLeft, Wrap, PairLeft, Zero, Sequence and Subtract get the same cleanup. I will give the locals role names and pass the result straight into Converter.toTerms instead of holding it in a temporary. The order of arguments and operands stays exactly as it is. Swapping the order in Compound or Product would change the results. Existing tests should pin this down, for example that n1/d1 with n2/d2 still gives Compound(n1, n2) over d1, and that Merge keeps its cross products and the negation when the right division is constant.